The exception that means "your session has expired" is named ResponseDataIoException, which reads like a generic I/O or data failure. Screens check for it to send users back through session expiry. The name should say plainly that the session ended, so this handling is obvious and harder to misuse.

Right now the auth interceptor asks NetworkInterceptorRepository for an exception when a logged-in request gets a non-successful body. It gets back a ResponseDataIoException, or null, in which case the response passes through. The mailing-address fragment, like the name, nickname, email, username and password dialogs, tests `instanceof ResponseDataIoException` and calls `onSessionExpired()` when it matches. That type's only job is to signal expiry, but its name hides that. I am renaming it rather than adding a second type beside it, because a second type would leave two exceptions meaning the same thing and checks that could drift apart.

Every reference has to move together: the interface return types of createNetworkException and createSessionExpiredException, the repository implementation, the interceptor, each fragment's import and instanceof check, and RequestSessionTest. That test should still show the expired-session error arriving first inside RxJava's CompositeException. The separate ResponseDataException branch stays as it is.